This file, and several others that use the state holder type U_2, do not compile. U_2 takes a type parameter, but it is written bare in casts, parameters and properties, which Kotlin rejects. Every use needs to compile, with no change to behaviour, so the inquiry list and dialog screens build again.

Here the raw U_2 shows up in three casts. One is the remembered dialogState cast to showDialog. One is the callback cast to state, which feeds the onChange listener. The third is where third is cast before it is passed to ScreenHelpers.selectionList. Kotlin has no raw types, so each needs a type argument. The same bare use shows up in related files: UiContentLambda's constructors, UiSupport's AreaCodePicker, DiamondDialog and AreaCodeList, ConfirmDialogContent and DelegatingLambda. All of them have to change, because each bare use is rejected on its own. The file also seems to need a wildcard import of the obf package so that its unqualified names resolve. I'd confirm that before relying on it.

I'm using U_2<Any?> instead of U_2<*> because a star projection would probably stop code from writing the state's value. The callers read and write value as untyped data and cast it where it is used, as in indexState.value as Number. Precise type arguments would each need tracing back to where the state is created, for no real gain. Because of erasure, these casts are unchecked, so runtime behaviour is unchanged and at most a compiler warning appears. The test is mainly that the project compiles. After that, the selection list and the dialogs should still show and update their state the same way.